The paging flag `hasMore` says the opposite of what it means. It is true when the last page came back short and loading should stop, and false when more can be fetched. Readers keep misreading the checks around it. Rename it so the name matches its meaning, with no change in behaviour.

In InviteSearchCallback a page of 15 or more friends sets `activity.hasMore` to false. A shorter page, a null page list or a null Value sets it to true, and that stops further load-more calls. So the field really means "no more data." The comment next to it even has to explain the inversion. Flipping the logic so that true means "more available" would touch every assignment and every guard, and the inverted checks could be missed. Renaming the field to `noMoreData` keeps each comparison and assignment exactly as it is and only fixes the name.

The rename has to cover the field's declaration in each activity. It also has to cover every reader and writer. That includes the load callbacks and the refresh and reset listeners that clear it to false. It includes `GroupDetailsLoadMoreClickListener`'s early return, `onLoadFinished` in the message-record callback, and `ReplySubmitCallback`, which adds a reply only when the flag is true. The comments that mention the old name should change too. Other files still need a check for leftover uses. A test should confirm that a short page still blocks load-more and that a refresh re-enables it.